The card-type item holders still implement the item-view contract through Java-style getter methods: getMainImage, getIconImage, getBackgroundImage and getView. They also go through a static AppUtils helper to set progress. The contract is moving to Kotlin properties and a receiver-style progress helper, so these holders need to follow it. Until they do, they won't compile against the updated interface. Behaviour must stay the same.

Right now CardHolder overrides getMainImage() to return cardImage, returns null from getIconImage() and getBackgroundImage(), and returns itemView from getView(). Its setProgress calls AppUtils.setProgressAndMax(bar, progress, 100), then sets secondary progress to 100 and hides the bar when progress is 0 or less. The sibling holders (BigSquareHolder, ActionCardHolder, the poster, square, side-picture and showtime holders) are being converted the same way. So the shared interface probably now declares mainImage, iconImage, backgroundImage and view as vals, and function overrides would no longer match.

I'll turn each getter into an override val with a custom get(). That keeps the returned objects exactly as they are, and a getter also keeps the value read at access time. Converting to stored fields could change init order. For progress I'll import the extension from app.progress and call bar.setProgressAndMax(progress, 100), leaving the hard-coded max of 100 and the visibility rule alone. The unused max parameter is outside this task. Other places still to check: any remaining callers of the old get* methods or of AppUtils.setProgressAndMax. A test should pin down that mainImage returns cardImage, that the other two images are null, and that progress 0 leaves the bar INVISIBLE while a positive value makes it VISIBLE with max 100.